Adding or removing the home-screen widget crashes on Android 12 and newer once the app targets that level. The periodic update alarm is then never scheduled or cancelled. The widget should enable and disable cleanly on current Android versions and keep working on older ones.

In `WidgetProvider`, `onEnabled` builds a broadcast `PendingIntent` for `updateAction` and hands it to `AlarmManager.setRepeating`. `onDisabled` builds the same intent and passes it to `manager.cancel`. Both calls pass `0` as the flags. From API 31 on, the platform requires every `PendingIntent` to declare its mutability. A flags value of 0 makes `getBroadcast` throw before the alarm code runs. The intent is explicit, targets our own receiver and needs nothing filled in by the alarm system, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

I'll use the same flag in both places. That keeps the intent that `cancel` looks up built the same way as the one that was scheduled. `FLAG_IMMUTABLE` only exists from API 23. If the project's minSdk is lower, I should check whether older devices quietly ignore the bit or whether lint wants a version guard. Any other `PendingIntent` creation in the app probably needs the same treatment and still needs a look. A test on an API 31+ device should confirm two things. Adding the widget schedules the repeating update without crashing, and removing it cancels that alarm.